Asking an edit field for focus sometimes hides the keyboard: if the keyboard is already open when focus is requested, it closes instead of staying up. The show-keyboard helper also passes a hide-related flag. Separately, calling showLoading while the loading dialog is already on screen tries to show it a second time, which can fail. Focus requests should always leave the keyboard open, and repeated loading calls should be harmless.

Right now requestEditFocus moves the cursor to the end, then after a 500 ms delay requests focus and calls toggleSoftInput. A toggle flips the current state, so when the keyboard is already visible it closes, which is the opposite of what a caller asking for focus wants. A showSoftInput helper already exists, so I switch the delayed call to it. That helper passes InputMethodManager.HIDE_NOT_ALWAYS to imm.showSoftInput, which is a hide flag and the wrong kind for a show request. I replace it with 0, the plain request. I also update the comment so it says an open keyboard stays open. toggleSoftInput itself stays, because other callers may rely on it, and that still needs a look.

In showLoading, a dialog that is not added, not removing and not visible is added under its class-name tag with commitAllowingStateLoss. Every other state falls through to show(), including a dialog that is already added. Calling show() on a fragment that is already added probably throws, or at least is pointless. I narrow the fallback to only the case where the dialog is not added. That is the not-added but removing or visible case, where show() still makes sense. An already added dialog is left untouched, so repeated calls are idempotent. The comment about pending transactions being run at once stays as it is.

Tests should check three things. A second showLoading call while the dialog is shown must not throw and must not add a duplicate fragment under the tag. requestEditFocus with the keyboard already open must leave it open after the delay. showSoftInput must pass flag 0.